Prices in the order detail goods list still show the yuan sign (￥) for both the current and the struck-through original price. The app now displays prices in Philippine pesos, so these amounts should show the peso sign like the rest of the order screens.

Right now the order detail goods adapter builds the price text by gluing the hardcoded "￥" to goods.getTranamount(). It does the same for the original price, which stays empty when getOriginalprice() is null. The other order adapters (WaitReceiveItemAdapter, WaitDealItemAdapter, WaitReturnItemAdapter) are moving from their own hardcoded yen/yuan signs to the R.string.peso_str resource. So the currency symbol should come from one string resource rather than literals scattered around, and this adapter needs the same treatment.

I'll take the symbol from view.getContext().getString(R.string.peso_str), since a view is at hand in getView. I'll keep the null check on the original price so a missing value still gives an empty string and not a bare symbol. The strike-through flag handling and the quantity text stay as they are. The tests asserting "₱" in the shop row and in the refund amount show the expected rendering. A test here should check that a goods row shows the peso sign before the transaction amount and before a non-null original price, and no yuan sign at all.